The test sources currently use lambdas, method references and `assertThrows`. Because of that they do not compile when the project is built at an older Java language level or against an older JUnit 4 release. The tests need to compile and run there, and they should keep checking the same behaviour as before.

In this applet test, `leftEnd()` reads `graphleft.getLimits().xmax` on the event thread. It does this by passing a lambda to `SwingUtilities.invokeAndWait`, and the lambda writes into a one-element array. The stop test passes `control.buttonStop::doClick` to the same call. Both need Java 8 syntax. I am replacing each one with an anonymous `Runnable` that does the same work inside `run()`. Before Java 8 a variable captured by an anonymous class must be explicitly final, so the `end` array needs the `final` modifier; otherwise the old compiler rejects it. The threading does not change: both calls still run on the event thread through `invokeAndWait`, so the read and the click do not race the timer.

The same applies to the sibling tests. Each `assertThrows` becomes a try/catch with `fail()`, or `@Test(expected=...)` when the throw is the whole test. Message checks move into the catch block. The existing assertions are the check: the tests should behave exactly as they do now.